Several parameters in the GZ channel implementation have names that misstate what they hold. The pay-status code in `payNotify` is called `nPayMonery`, which is why a comment has to warn that it is not an amount. The pay listener is called `aliPayCallBack` although it serves every payment method. `initUserInfo` declares `activity`, `lwAppId` and `lwAppKey`, which match neither the values passed nor the base `Project` declaration. Other names are capitalised or unrelated to their content. I want every name to say what it holds, and no behaviour to change, so readers stop being misled.

Today `payNotify` takes an int named `nPayMonery` and branches on it. A value of 0 only logs and opens the H5 page. A value of 1 or 2 reports success through the stored `payCallBack`. A value of -1 reports failure with code 113. Any other value is ignored. The comment above the branches opens with "Despite its name, this is a status code", which shows the name works against the reader. Once the parameter is called `payStatus`, that apology can go and the comment can just describe the values. The branches, the null checks on `payCallBack` and the 113 failure code all stay exactly as they are.

The other names are the same kind of problem. `createRoleNotify` has a parameter `CreateRoleResult` in type-style capitals, which I change to `createRoleResult`. `ingotConsumption` receives a map named `chooseServeString`, a leftover that describes neither a string nor a server choice, so it becomes `consumptionMap`. `initApplication` takes an `Application` but calls it `initApplicationBean`, and its javadoc repeats that name, so both become `application`. None of these methods does anything with the renamed values beyond what the names touch, and `ingotConsumption` and `initApplication` have empty bodies.

`pay` needs a little care. Its listener parameter is `aliPayCallBack`, although the same object receives the WeChat success as well as the Alipay result. Renaming it to `payCallBack` makes it share a name with the field. The assignment already uses `this.payCallBack`, so it still writes the field. After that line, a bare `payCallBack` inside `pay` means the parameter, but it holds the same reference, so behaviour does not change. I still need to check whether anything later in `pay` captures `payCallBack` in an anonymous class. If the project builds for a language level that requires captured variables to be final, that would need attention. The javadoc `@param` tag must follow the new name. The early return when `activity` or `payMap` is null, before the listener is stored, stays as it is.

`initUserInfo` has the widest mismatch. The implementation declares `(String activity, String lwAppId, String lwAppKey)`, while the abstract method in `Project` currently says `roleName`, `roleId` and `serverId` with a javadoc about role and server ids. Both sides are wrong about what the account layer passes in. I am updating `Project` at the same time to `(appKey, uid, uin)` and documenting them as the account-system appKey, the account-system userId and the legacy user id. The channel implementation then mirrors that signature. Because only names change, callers and other channel implementations keep compiling. Those other implementations may still carry stale names and are probably worth a look.

Alongside this I am tidying related names elsewhere. In `Project`, the `setAccountCallBackLister` parameter `loginKey` becomes `accountCallBackLister`, and the `startSplashFragment` flag `isSplashExit` becomes `isLandscape`. In the demo activity, the `onFailure(exitCode, exitMsg)` overrides become `errorCode` and `errorMsg`, and the misspelt private `onExitrGame` becomes `onExitGame`. Any caller of that private method inside the activity has to be renamed with it.

This is a pure rename, so no test should see a difference, and a test should pin exactly that down. Driving `payNotify` with 1 and 2 should produce `onSuccess("支付成功")`. Driving it with -1 should produce `onFailure(113, …)` with the product description appended. A value of 0, or any other value, should call no listener. With no prior `pay` call, nothing should throw. A `pay` call with a null activity or map should leave the stored callback untouched, and a second `pay` should replace the first listener. A clean compile against the updated abstract `initUserInfo` confirms the signatures line up.